Tests that open a chat can pick up the chat-call singleton left behind by an earlier test. It then holds that test's context and data. Today only the chat-screen test resets it, by hand. Every test should start with no stale chat calls, the same way it already starts with a fresh database, user cache and bitmap cache.

Before every test, the shared base class's freshDatabase clears the per-user DataBaseOpenHelper instance. It also nulls UserCache's static "instance" and clears RAMCache's bitmap cache. ChatBusiness keeps its own static "instance", and the base class leaves it alone. So it can survive across tests and point at a previous Robolectric application. TeamChatActivityTest works around this with its own @Before method, which nulls DataBaseOpenHelper's "dataBaseOpenHelper", ChatBusiness's "instance" and UserCache's "instance". Any other test that reaches ChatBusiness gets no such protection.

I'll reset ChatBusiness.instance in the base class, next to the UserCache reset, using ReflectionHelpers. That way every subclass gets it. I'll also update the Javadoc to list the chat calls. Then the chat test's own @Before is redundant, so I'll drop it along with its now-unused imports. It nulled the database helper field outright, while the base class calls clear() instead. That is probably fine, but it needs a look. A test should show that a second chat test builds a new ChatBusiness bound to the current application.